The copied-text notification builder calls setDefaults and setPriority with the bare literals -1 and 1. A reader cannot tell what these numbers mean without looking them up. The calls should use the library's named constants, with no change in how the notification behaves.

Right now the NotificationCompat.Builder for the "Copied text" notification passes -1 to setDefaults and 1 to setPriority. In the compat library those values are DEFAULT_ALL, meaning sound, vibration and lights together, and PRIORITY_HIGH. The builder also sets a full-screen intent. Nothing is broken. The literals are just opaque, and a later edit could easily change one by mistake. I'm replacing them with NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH, which have the same values, so runtime behavior stays the same. I'm not raising priority to PRIORITY_MAX or picking specific default flags, because that would change how the notification alerts.

This goes along with the same cleanup in the other activities, where raw SDK_INT numbers become Build.VERSION_CODES names. The rest of the builder stays as it is: the channel id, the fixed notification id, setAutoCancel and the content text. A check only needs to confirm that the notification still sounds and shows as before. On Android O and later, the channel's importance probably decides this rather than these builder values.